On the about page, the current version, legal information, terms of service, privacy policy and latest version entries are plain rows of the same kind: a label, a value text on the right, and a tap that opens something. Their setup still goes through the generic row-binding helper, which does not say what kind of row they are. They should be bound explicitly as navigation rows. Each must keep its label and its value text (version name and code, or the newer version), and respond to taps as it does now.

Today every row on the about page is set up with `ViewBinder.bind(view, labelRes, listener)`. That call returns a TextView, and the caller writes into it. For `currentVersionBtn` the text becomes the version name followed by the version code in brackets. For `latestVersionBtn` it becomes the newer version string, and that row is shown only when `VersionUtils.isUpdateAvailable` says an update exists. The legal information, terms and privacy rows just pass their listeners. A single generic `bind` does not say which kind of row it binds. If the helper is meant to cover more than one row layout, which is probably where it is heading, these call sites should name the navigation-row kind explicitly.

I am switching each call to a navigation-row binder with the same arguments and the same TextView return. That way the `setText` on the version rows and the chained `.setText(latestVersion)` keep working untouched. I am not rewriting the rows by hand in the activity: the helper already owns the label and click wiring, and duplicating that here would drift from other screens. The binder must accept a null listener, because the current version row passes none. The latest version row is bound before it is made visible, so binding must not depend on visibility.

ViewBinder needs the matching method. I still need to look at its other callers of `bind` to decide whether they move too or keep the old name. A test should pin down several things: each row shows its label string; the returned TextView holds the version text; taps on the legal, terms, privacy and latest rows reach their listeners; and the current version row with no listener binds without error.